In the night-noise monthly bar chart fragment, the local typeface named typefaceMedium actually loads the Avenir Heavy Oblique font. The name misleads anyone styling the chart into thinking they are applying a medium weight. The variable's name should match the font it holds.

In FragmentMonthBarChartRuidoNocturno, the chart setup creates several Typeface objects from assets. Black and bold each have a name that matches their resource string. The fourth is called typefaceMedium, but it is built from R.string.avenir_heavy_oblique_assets_location. Someone picking a font for a label would reasonably expect a medium weight and get heavy oblique. I am renaming the variable to typefaceHeavyOblique. I am not changing the asset to a real medium font, because that would change how the chart looks, and the goal is only to make the name tell the truth.

Because it is a local variable, every later use of typefaceMedium in this method, probably in label or legend styling further down, must be renamed too, or the file won't compile. The compiler will catch any I miss. I should also check that no anonymous inner class or formatter captures the old name. Behaviour does not change, so no new test is needed. A build and a quick visual check of the chart are enough.